Analytics events across the driver app are built on several different, inconsistent event classes, each with its own API for adding data. The parking-bay submit-success event should use the single shared Anivia tracker event type, so that all events are built and sent the same way.

SubmitSuccessRunnable builds a "parkingBayNumber"/"success" event through analyticsManager.buildEvent. It attaches the payload from parkingBayNumberData under "data", then sends the event. Today it imports AnalyticsEvent from app.tracking and calls put. Other call sites use different event classes with different setters, such as putProperty, putMap, properties, attributes, or an unclear class c. The move is toward anivia.tracker.core.AnalyticsEvent, whose setter appears to be putValue. I will switch this file's import and use putValue. buildEvent and sendEvent probably need to return and accept that type as well; I still need to check that in the analytics manager.

The companion SubmitErrorConsumer sends the same "data" payload. It should change in the same way so that success and error events still match on trip, store, source and bay. I am not adding a compatibility put method on the new type, because a single API is the point. A test should check that the sent event carries "data" equal to parkingBayNumberData(tripId, storeId, source, parkingBayNumber).